The YinHuaCountTask that loads a user's stamp ("yinhua") count for PayActivity is cluttered with single-use locals and redundant aliases. Examples are a copy of the params array, a separate PayActivity reference for each field write, and temporary ints kept only to pass into a preference or a StringBuilder. This makes a small callback hard to read and review. It should read plainly, and what it fetches, stores, displays and shows or hides must not change.

Today doInBackground copies params into arrayOfString before casting the first two entries to String for ServerDataAccess.getUserInfo. onPostExecute hides the loading indicator and, when the user is non-null, does the same work through a chain of throwaway variables. It writes getYinHuaCount() to the "yinhua" preference. It sets stampLimit through a local PayActivity alias. If stampLimit is above zero, it copies stampLimit into stampNum, writes "stamp_num", sets the yinhua_note text to stampLimit / 100 as a string, and makes ll_yinhua visible; it then calls initData2 whatever the count. I plan to inline every one of these temporaries and read and write this.activity fields directly. The same kind of inlining is happening elsewhere in the project, for example in SettingActivity, CinemaExpandAdapter and MyPagerAdapter, so this keeps the code consistent.

The risk is evaluation order and repeated calls. getYinHuaCount() is already called twice in the current code, so calling it inline twice is no change. stampNum must still be assigned before it is read for the preference write. stampLimit must still be set before the greater-than-zero test and the division. I am keeping the StringBuilder with its empty append, so the text is produced the same way. The integer division and the null check stay exactly as they are. A test should confirm three things. With a count above zero, both preferences hold the count, the note shows count / 100, and ll_yinhua becomes visible. With zero, only "yinhua" is written. With a null user, only hideLoading runs.